Durations formatted by UiHelper.formatTime show the wrong minutes on devices whose time zone is offset by a non-whole number of hours from UTC, for example +5:30. A duration should print the same "mm:ss" on every device, whatever the local time zone.

formatTime treats a millisecond duration as an instant, wraps it in a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter takes the default time zone, so the epoch-based value is shifted by the device's offset before minutes and seconds are pulled out. Whole-hour offsets happen to vanish because only minutes and seconds are printed. Half-hour or 45-minute zones, though, add 30 or 45 minutes to what the user sees.

The smallest fix that keeps the current formatter approach is to pin the formatter to UTC, so formatting the duration adds no offset. I could instead compute minutes and seconds from the millisecond value by hand, but that changes more than this bug needs. The existing behaviour of dropping hours, so 3,725,000 ms prints "02:05", stays as the comment describes. I'll update that comment to say the function uses UTC. A test should set the default time zone to something like Asia/Kolkata and check that 3,725,000 ms still formats as "02:05" and that 0 formats as "00:00".